The avatar setup and constructor in InviteDialog use misleading names that make the code harder to read and review. The constructor parameter for the UZModuleContext is spelled as if it were "content", the avatar border background drawable has a generic numbered name, and a local image loader carries the "m" prefix that normally marks a member field. I'd like these names to say what the values are and follow the usual conventions, with no change in how the dialog looks or behaves.

Right now the constructor takes a UZModuleContext named uzContent and stores it in mContext. The name reads like "content", which is easy to confuse with the dialog's content view. In the avatar block, the GradientDrawable behind the avatar border is called gradientDrawable2, which says nothing about its purpose. The ImageLoader that loads remote avatars is a plain local but is named mLoader, so a reader could take it for a field of the dialog.

I plan to rename only these three identifiers. The parameter becomes uzContext, the drawable becomes avatorBorderBg, and the loader becomes loader. I'm keeping the existing "avator" spelling because it runs through the config fields and the view IDs. Fixing it would spread the change into other files and layouts, and that would no longer be a local cleanup. I'm also not touching the color parsing, the corner-radius expression or the load call. This is only about naming, and every statement still runs in the same order with the same arguments.

The constructor's parameter types stay the same, and Java callers don't refer to parameter names, so code that builds the dialog should compile unchanged. I'll still check that nothing reflects on the parameter name. Both locals are confined to this method. The behavior to verify is identical to before. The border background is still set on avatorBorderBgView with the configured color. An avatar path starting with "http" still loads through the ImageLoader with a radius of half the avatar size. An empty or non-http path still goes through UZUtility.getLocalImage and setWillRoundedBitmap. A quick visual check of a remote avatar and a local avatar is probably enough.